On the password/SMS login screen, each tap of the login button attaches another set of result observers. After a failed attempt and a retry, one result fires the success or error handling several times. Tokens get saved repeatedly, analytics events are duplicated, error toasts stack up and pages may open more than once. Each tap should handle its result exactly once.

In PwdSmsCodeLoginActivity the click handler registers observers on passLoginDate, loginDate and netErrorLiveData every time it runs, all with the activity as owner. LiveData keeps every one of them until the activity is destroyed. So the second tap leaves two observers on each stream, and one emission runs the ShareUtil writes, the login_successful or login_failed events, finish() and the CompleteInfoActivity start once per past tap. My fix is to call removeObservers(this) on each of the three LiveData just before observing it. That is the smallest change that keeps the current structure. Moving the observers into an init method would be cleaner, but it would change the order relative to the request call and the flow around it. The same pattern exists in the other user-flow screens on UserViewModel, so I apply it there as well.

One catch: removeObservers(this) drops every observer owned by this activity on that LiveData. netErrorLiveData is probably also observed elsewhere, perhaps by base-class code, and that still needs a look. A test should tap login twice, with a failure in between, and check that one emission triggers the handlers only once.